Two things go wrong on the news screens when the user leaves early. If the business feed's view goes away while stories are still loading, the loading dialog stays on screen. When the view comes back, stories can show up more than once. Separately, the news detail screen still credits the user as a finished read after they leave before its countdown ends. Leaving the feed mid-load should clear the loader, and returning should list each story exactly once. A detail screen closed early should earn nothing.

As I read it, the feed fragment starts a fetch whenever its view is made and shows a progress dialog while the fetch runs. Nothing ties that dialog or the running request to the view's lifetime. So detaching the fragment mid-load probably leaves the dialog showing. When the view is made again, a second load starts, and its rows are likely appended to the list the adapter already holds, doubling every story. The detail screen's countdown probably keeps running after the activity is gone. When it fires, it still sets a successful result, so an early exit is counted as a completed read.

The fix belongs in the view and activity lifecycles, not in the test setup. When the fragment's view is destroyed, I dismiss the loader and stop or ignore the in-flight load, so a late response cannot touch a dead view. A fresh load should replace the adapter's contents rather than add to them. I'll check whether retaining the earlier result would be cleaner, but replacing the contents also covers the case where the first load already finished. On the detail screen, the countdown has to be cancelled when the user leaves, or when the activity is destroyed. Then a timer cannot set RESULT_OK afterwards.

The feed test needs to show three things. First, detaching during the load leaves the latest dialog not showing. Second, reattaching gets the adapter to 2 items. Third, a further detach and reattach, once the loader is gone, still leaves exactly 2 items. The detail test builds the screen from the same intent and presses back right away. It then runs pause, stop and destroy and idles the main looper for 15 seconds. It asserts that the result code is not RESULT_OK, which catches a timer that survives the screen.